In AlbumAllDataList, several methods use a local variable called tempAlbumList2, and it means different things in different places. In the clearing routine it holds albumListSpd's list. In queryAlbumAllDataSize and notifyDataSetChange it holds albumNoHeadListSpd's list, while notifyDataSetChange also has a tempAlbumList for albumListSpd. Readers can easily mistake which LiveData-style holder is being touched. I want each local to be named after the holder it reads, consistently across the file, with no change in behaviour.

Right now the name tempAlbumList2 is reused loosely. In the clearing block it fetches albumListSpd's list, clears it, and pushes it back through setValue when isInMainThread is true. That block sits just after a block that uses tempNoHeadList for albumNoHeadListSpd, so the "2" suffix adds nothing. In queryAlbumAllDataSize and notifyDataSetChange the same name reads albumNoHeadListSpd instead. That is the opposite of what the name suggests, especially in notifyDataSetChange, where tempAlbumList refers to albumListSpd a few lines below. The code works, but it invites mistakes when someone edits one holder and thinks they are editing the other.

The fix is to follow the naming the file already uses: tempNoHeadList for albumNoHeadListSpd and tempAlbumList for albumListSpd. In the clearing block tempAlbumList2 becomes tempAlbumList, and in the two later methods it becomes tempNoHeadList. I considered dropping the locals and calling getValue inline. I'm keeping them because the null checks and the setValue calls both need the same reference, and the locals make that clear.

Each of these names is local to its method or block, so no other code depends on them. Within notifyDataSetChange the new tempNoHeadList does not clash with the existing tempAlbumList, and the clearing block probably already declares tempNoHeadList separately from tempAlbumList. This is a pure rename, so logic, null handling and the -1 return stay exactly as they are. No new test is strictly needed. Any existing check that queryAlbumAllDataSize returns -1 when there is no list and the list size otherwise, plus the clear path, should still pass unchanged.